When a full-screen ad is ready but then fails to show, the app gets stuck. The action the user was waiting on never continues, because nothing is told that the ad is over. For interstitials, the failed ad also stays cached and marked ready, and the "ad showing" flags stay set. Later show requests are then blocked or reuse a dead ad.

A failure to show should end the ad the same way a dismissal does. The flags should clear, a dead interstitial should be dropped, and the waiting caller should continue, for both rewarded and interstitial ads.

Today AdTask extends K1.a_2, and its callbacks have the unclear names S, T, U and V, with no compiler check that they override anything. T is the dismissal handler. In mode 0 (rewarded) it clears rewardedLoading and fullScreenShowing, calls callback.onFinished(), and then starts loading the next rewarded ad. In the other mode it clears interstitialReady, interstitialAd, adShowing and fullScreenShowing, calls onFinished(), and picks the next interstitial unit by the configured percentages. U, the failed-to-show handler, is much thinner. For rewarded it clears rewardedLoading and fullScreenShowing but leaves AdManager.adShowing alone and never notifies the callback. For interstitials it returns without doing anything.

That asymmetry causes the hang. When showing fails, the caller that is waiting for the ad to finish is never resumed. adShowing probably keeps blocking later requests. For interstitials, the stale interstitialAd and interstitialReady stay in place as if a usable ad were still loaded.

I want the failure path to mirror the state reset of dismissal without copying its reload logic. For rewarded, I'll also clear adShowing and call the callback. For interstitials, I'll reset interstitialReady to FALSE, null interstitialAd, clear both showing flags, and call the callback. I'm deliberately not calling the dismissal handler from the failure handler. That would trigger an immediate reload, or the percentage-based unit pick, right after a show failure. Reload-after-failure is better left to the load callbacks, which, judging by the rewarded load callback's new retry gating, now decide whether to retry.

I'm also moving the class onto the callback.ContentListener base and naming the overrides onContentClicked, onContentDismissed, onContentFailedToShow and onContentShown, each with @Override. A misnamed method then fails to compile instead of silently never being called. This goes together with other renames: the callback method becomes refresh(), and AdManager's encodeValue becomes encode. Those have to match AdCallback and AdManager, which I still need to check across all call sites. The default string passed to encode stays the same.

A test should drive each mode through the failed-to-show path. In rewarded mode it should check that rewardedLoading, fullScreenShowing and adShowing end false and that refresh() fires exactly once. In interstitial mode it should check that interstitialReady is FALSE, interstitialAd is null, both showing flags are false, and refresh() fires once, with no new interstitial load started. A second test should confirm that dismissal keeps its existing order: refresh() runs before loadRewarded in rewarded mode, and the next interstitial unit is still chosen after the callback.